The start screen loses track of the user's districts in several everyday situations, and the tests don't cover any of them. When the warning server no longer knows a saved district, that district should disappear from the list and the saved selection. The heat-warning marks must stay on the right rows after it. When the server can't be reached, the saved districts and the list must stay intact. After rotation or recreation, the list, the warning count and the "Stand:" line must come back. After returning from district selection, the new list must show without a manual refresh.

The start-screen tests today only cover a cold start, an unreachable server, a pull-to-refresh and the warning screen. The refresh test jumps straight from the district screen's result to a manual onRefresh. So none of them show whether returning from LandkreisSelectActivity updates the list by itself. None covers a recreated activity. None covers a saved district that the server drops. The unreachable-server test checks only the warning text and the alert. It never checks that the saved "landkreise" and the visible list survive. I suspect StartActivity mishandles each of these. My guesses: it rebuilds its list and warning flags by index and shifts them when a name drops out; it clears or overwrites the saved names on a failed download; it doesn't restore its views after recreation. I still need to read the init and download code to confirm each one.

To drive these lifecycles I need the ActivityController, not just the activity. I'll split startWith in the base class so that a new launch helper returns the controller after Host.settle(), and startWith simply calls it. For the unreachable and dropped-district cases, the app must look already installed. Otherwise init() probably resets the selection on a first run. A small helper can write version_number 1 into the "Hitzeapp" prefs and the district names into the "LandkreisSelectActivity" prefs. Which keys init() actually checks needs a look, so that the helper matches them.

For the dropped district, I'll save "Stadt Aachen,Stadt Köln" but serve only Köln's warn cell. I expect exactly one row, "Stadt Köln". SelectedListAdapter.isGewarnt(0) should be true, which proves the mark moved with the row rather than staying at index 1. The saved names should be rewritten to just "Stadt Köln". For recreation, I'll launch with Bonn and Köln, tap menu item 4, then recreate and settle. I don't yet know exactly what item 4 does to the screen. Tapping it before recreating at least puts that state in play. After that I assert two rows, the singular status "1 Hitzewarnung für Ihre Landkreise", and an aktual text starting with "Stand: ".

For the return from selection, the real order is: the activity pauses, the result arrives, then it resumes. So I'll call pause, commit the new names, deliver RESULT_OK, resume and settle. Only then do I expect two rows and "2 Hitzewarnungen für Ihre Landkreise". Before the pull-to-refresh, I'll blank the status and aktual views. That way the later assertions prove the refresh itself rewrote them, rather than leftover text from the resume.

The warning-screen test now expects the instruction as "Viel trinken." and "Anstrengungen in der Mittagszeit meiden." on two lines, not one comma-joined line. I need to check whether that comes from the stub server's payload or from how WarnungActivity formats the instruction. Either way the test should pin the text the user sees.

Other tests change alongside this. LandkreisSelectActivity now registers in an AsyncTask, so its tests settle after tapping the suggestion. They also assert that nothing reaches the registration server before the settle. They need this ordering too: the district screen saves and finishes asynchronously, which is exactly the result this start screen must pick up on resume. Each new test should fail against the current StartActivity for the reason its name gives. That's what keeps them worth having.